Lint and the IDE flag the explicit casts on view lookups in the login screen and in the adapters and activities around it. The casts are redundant now, so the build gives noisy warnings. The wanted outcome is to clean up these warnings so real ones stand out. Behaviour must not change.

In LoginActivity, the four onboarding text views (tailoredContentTextView, exclusiveDealsTextView, extraContentTextView, additionalContentTextView) are each assigned through an explicit (TextView) cast on findViewById. With a support library or SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I plan to drop the casts rather than suppress the inspection. Suppressing would leave the clutter in place. The fix is purely syntactic, and the makeRedText calls that follow still receive the same TextView instances.

The same pattern appears in the view holders of AgeAdapter, GenderAdapter and InterestsAdapter, in MySavesAdapter, and in HomeActivity, so I am sweeping them together. The one non-view case is in MySavesAdapter. There, the second float cast in the indicator-progress division can go, because the numerator is already float and the division stays floating-point. I should check that every field's declared type matches its layout view, because a wrong declared type would now fail at runtime without the cast making it visible. There is no new behaviour to test. A build that compiles and runs through login and onboarding unchanged is the check.